Running data generation on a machine whose default locale is Turkish produces wrong IDs and English names for tree types containing the letter I, such as diamond, because "I" lower-cases to a dotless ı. Generated IDs and names should be the same whatever the system locale.

TreeType.id() calls name().toLowerCase() with no argument, so it uses the JVM default locale. Under Turkish, DIAMOND becomes "dıamond", which breaks registry names, resource paths and translation keys. The English name builder in BountifulForestDataGen has the same problem, because it lower-cases everything after the first letter. NETHERITE also contains an I, but the existing test that checks the Netherite log never sets a Turkish locale, so it never catches this. I'll pass Locale.ROOT to both calls. That fixes the root cause at every call site instead of hardcoding names or setting the locale somewhere at startup. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same audit.

In DataGenTest I'll set the default locale to Turkish before Launcher.main runs the data generation. The English-name assertion will then target block.bountifulforests.diamond_log and expect "Diamond Log", which pins down both the key and the display name. The entry count of 51 should stay the same.